The feed presenter factory in the ui.feed.di package still refers to FeedPublishPresenterImpl, but the concrete feed presenter class in ui.feed is now FeedPublishPresenter, the same simple name as the mvp interface. Because the factory names a class that no longer matches, the feed DI graph no longer lines up with FeedPresenterModule. The factory needs to agree with the module so that the feed publish screen can get its presenter again.

FeedPresenterFactory is a Factory<FeedPublishPresenter> whose return type is the mvp interface. It holds a Provider<FeedPublishPresenterImpl> and passes the instance through module.provideFeedPresenter. Preconditions.f rejects a null from the module. The module's parameter is now changing to the concrete ui.feed.FeedPublishPresenter, so the factory's field, constructor, create and provideFeedPresenter signatures all have to take that same type, or the factory will not compile against the module.

Both the concrete class and the mvp interface are now called FeedPublishPresenter. I keep the mvp import because it is the factory's declared return type. The concrete class I write out fully qualified wherever it appears, and I drop the Impl import. Importing both is not possible, and renaming either class is outside this task. Nothing else in the factory changes: the null check and the delegation to the module stay as they are. Whoever builds this factory, probably the feed component, now has to pass a provider of the concrete class, and that still needs a look. A test should pin down that the component builds and hands back the module-returned instance typed as the mvp interface. It should also pin down that a null from the module still fails at provision time.